The NFC people check-in screen has three problems. The rent message it submits carries no house ID. If the user is not logged in or the request throws, check-in fails silently with no message. The screen also swallows every key press, not only Back. Users need clear failure feedback, and the submission needs the full room context.

In setup, the screen builds mRoomRentMsg and sets only roomId, although houseId is available at the same point. So the "600002" request goes out without the house. In the check-in runnable, the branch that posts the request has no else. When that condition fails, probably the not-logged-in case, nothing reaches checkinHandler. The catch block only prints the stack trace, so the user gets no feedback either way. I will send a 300 message through checkinHandler with a msg string in its data in both places: "请先登录！" for the else branch and "登记失败，请检查网络！" for the exception. That way the failure goes through the same path as other handler results. I should still check that the handler treats what 300 is for as showing that text.

onKeyDown currently returns true for every key, so volume and other keys are consumed. I will keep the Back handling, which calls super and returns true. Every other key will return super.onKeyDown. A test should check that Back still sets the result and finishes, that volume keys work, and that a failed check-in shows the right message.